Tapping a place in the shared places list in Settings does nothing useful today, because the handler is an unimplemented stub. Choosing a shared place should make it the selected weather place and return to the weather view. Places shared without a country should still get weather warnings.

The handler placeSelected is a bare TODO, so picking a row from the shared list fails instead of selecting it. It receives the row as a JSONObject along with the view model, a callback for showing the weather, and a context. Each row carries a label, lat and lon, and may carry a country. The test shares "Harbour" with an empty country. It then expects the Weather tab to be selected and the stored selection to match that name and those coordinates.

I read lat and lon once and build a Place from the label, coordinates and country. Then I hand it to vm.select and call onShown. A sibling app may share a place with a blank country, but the warning feed needs one. So when optString("country") is blank, I look it up with countryAt(context, lat, lon) and do not store it empty. That suspending lookup is probably why the function suspends. The test should pin down both the selection and the switch to the Weather tab for a place with no country.